The cross-promotion impression tracker still reports app displays through the old tracking package's tracker and its `track` call. The rest of the app is moving to the shared analytics tracker. This tracker should report the same "CrossPromotionAppDisplay" event through that shared tracker so that impressions reach the same pipeline as other events.

Right now `LanviTecImpressionTracker` imports `AnalyticsTracker` from `tracking`. When a drawer app item becomes visible in the list, it calls `tracker.track` with a "CrossPromotionAppDisplay" event. That event carries the app name, which `AppLocale.getStringInEnglish` resolves so that every device locale reports the same value. The related code I'm updating alongside it now logs events through `logEvent` and imports the analytics classes from an `analytics` or `app.analytics` package. Leaving this class on the old tracker would keep a second reporting path alive.

The change is small. I import `AnalyticsTracker` from `analytics` and call `logEvent` in place of `track`. The event name, the "app" parameter and the English lookup stay as they are. `AnalyticsEvent` and `AnalyticsParam` still come from `tracking`. I still need to check that the new tracker's `logEvent` accepts that event type, and that whatever builds this class passes it the new tracker. A test should check that one visible item produces one "CrossPromotionAppDisplay" event with the English app name, even when the device locale is not English.